On the open-account screen, once a phone number passes validation, the user can edit the number and still request an SMS code or submit, because the earlier pass still counts. Any edit to the number should require the check to run again before the number can be used.

Right now usernameValid is the gate for requesting the SMS code and for submitting. It is set by validatePhone and by the server phone check, and cleared only when the country changes. onTextChanged re-reads phone, veriCode and password from their fields on every keystroke, because one watcher serves all three fields, but it never resets the flag. So a number that passed, then got edited, still counts as validated. The fix is to keep the previous phone value, and after reading the field again, clear usernameValid when the value differs. I compare the old and new values because the watcher fires for the code and password fields too. Clearing the flag on every callback would throw away a valid result whenever the user types a password. Since both values are trimmed, adding only whitespace at the ends is not a change.

The field comment on usernameValid needs to mention number changes as well. I still need to check whether anything re-runs validatePhone or the server check after an edit, and whether the SMS and submit buttons read the flag directly. A test should validate a number, edit it, and confirm that requesting a code and submitting are blocked. It should also confirm that typing into the password or code field leaves a validated number valid.